In the customer list, a signed customer's row shows "已签约", but its countdown is not measured from when that customer's contract was signed. The timer should show how much of the 24-hour window is left since signing, so designers can see how urgent each signed customer is.

The test data probably includes a customer signed 15 hours ago, the fourth item from items(). Its row should show 9 hours left, so the sign_time text should read something like 08:5x:xx. The text should not be 09:00:00 exactly, because a few seconds pass between building the fixture and checking the row. The row's sign_status already reads "已签约", but the countdown likely does not start from that customer's own contract start time. It may come from a shared or fixed reference instead. I need to check how the adapter binds sign_time and make it take the remaining time from the bean's sign timestamp against the current time.

A loose pattern is better than an exact time string, because the clock keeps moving during the test. I also have to think about customers whose 24 hours are already over. The display should stop at zero and not go negative, which a later test could pin down. I am adding a TextView import so the test can read the row's text views. It finds the row by the "name·resblockName" label. Other files, the adapter and probably the test backend fixture, also need changes so the signed customer carries a contract start time.